The fade helpers on View (fadeIn, fadeOutToGone, fadeOutToInvisible) call visibility functions from the certificatetransparency package whose names, like Z4, X1 and u2, say nothing about what they do. Readers cannot tell which call shows or hides a view without opening the other package. The helpers should call functions whose names state the resulting visibility, with behaviour unchanged.

Today fadeIn posts Z4(this) after delayMillis, fadeOutToGone posts X1(this), and fadeOutToInvisible posts u2(this). All three are imported from com.belvevia.certificatetransparency, and their names are unclear. From the wrappers I can infer that Z4 makes the view visible, X1 sets it to gone and u2 sets it to invisible. The helpers are readable, but what they call is not, so anyone checking visibility logic has to go look at the callee. I am renaming the targets to visible, gone and invisible in that package. I'm not inlining view.visibility assignments here because the callees may do more than set a flag, for example run an animation, and I still need to confirm that.

The postDelayed structure and delays stay the same. Only the imports and the call names change. The renamed functions have to be defined in the other package under the new names, and every other caller of Z4, X1 and u2 needs updating too. The imports for l and y stay as they are. A test should check that each helper ends with the expected visibility after the delay.